Two methods for library group details fail badly when a statement cannot be prepared. In updateLibrary, a failed preparation surfaces as a NullPointerException instead of a database error. In replaceLibraries, if the insert statement fails to prepare, the already-prepared delete statement is never closed and leaks. Both should report a proper SQLException and always release resources.

Right now updateLibrary takes whatever prepareUpdateLibrary returns and calls setString on it straight away. If that helper can return null, the caller gets a NullPointerException with no context. I still need to check when prepareUpdateLibrary returns null, but guarding here is cheap. I'll throw an SQLException with a clear message. The method already declares SQLException, so callers that handle database failures will catch it without any signature change. I'd rather not change the helper's contract, since other callers may rely on it.

In replaceLibraries, both the delete and insert statements are prepared before the try. If preparing the insert throws, the finally never runs and the delete statement stays open. I'll declare insert as null and prepare it inside the try. The finally then always closes delete, and closes insert only when it is non-null.

One edge case stays: if preparing delete itself throws, nothing is open yet, so keeping it outside the try is fine. Tests should check that a null prepared statement makes updateLibrary throw SQLException rather than NPE. They should also check that a failing insert preparation still closes the delete statement and lets the original exception propagate.